The helper that inserts thousands separators into formatted amounts lives in the `utlis` package under the awkward name `NumberFormatter2`. The "2" suffix suggests a second or temporary copy and makes callers wonder which formatter is the right one. We want the helper to be known simply as `NumberFormatter` everywhere it is used: staking, asset pages, k-line charts, strategy trading, data-bound reward lists and the asset tests. Every amount must keep displaying exactly as it does today.

Today the staking screen formats the asset value, yesterday's earnings and total earnings with `NumberFormatter2.insertThousandsSeparators`, applied to `NumberUtils.formatAndSubZero(... * rate, 8)`. An exact zero short-circuits to "0.00", and a non-negative earnings value gets a "+" prefix. None of that logic is the problem. The only issue is the numbered name, which other screens repeat: the infinite and spot asset fragments, the deal list, candle grid labels, strategy margin and count, the checkin reward binding, and an instrumentation test.

I'm doing a pure rename at every call site. I'm not adding a second entry point or keeping an alias. Leaving `NumberFormatter2` as a deprecated typealias would keep the confusing name alive, and any leftover reference should fail at compile time rather than linger. The object itself has to end up declared as `NumberFormatter` in the `utlis` package. That file is outside this edit, so I'll confirm its declaration. I'll also check that no other class in that package already uses the name, or the rename will collide.

The generated data-binding class refers to `NumberFormatter2.INSTANCE` directly. That means any layout XML expression referencing the old name needs updating too, or the next regeneration will break, so I'll search layouts for it. The Java test uses `INSTANCE` as well, and it should still pass unchanged in behaviour: it compares the total-assets ticker against `formatFloor(total, 2)` with separators. That is the right check that output is identical. The zero and sign branches on the staking screen are untouched.